The deal counter fetch in DealCounterManager no longer builds against the current API service classes. Deal counts must still be requested for every status and saved when the call succeeds, so the counters keep working once the service layer is updated.

Right now fetchDealCounters builds a DealCounterRequest with status "all" and creates the UserModuleService with the diamond, passing only DealApi.class and the application. The service instance is only the receiver of execute, so it has no target type. The compiler can get the first type argument from DealApi.class, but it probably cannot get the response type from anything in the constructor call. It likely settles on Object or the bound, and then the ApiCallback typed with KtBaseCollectionResponse<DealCounterResponse> no longer fits what execute expects. I will write both type arguments explicitly, matching the callback. That is smaller than pulling the service into a typed local variable, and it matches how the other deal call sites are being fixed.

The callback body stays the same, so saveDealCounters still gets the collection on success. The other call sites, in the accept-deal and manual-question flows, get the same fix. I still need to check whether onApiSuccess and any other overrides here must change visibility, as onFailure and onStart do elsewhere. A test should pin down that the request is sent with status "all" and that a successful response reaches saveDealCounters.